The connection layer loses or corrupts data in several situations. A key or string with non-ASCII characters garbles the stream. An empty table confuses the receiver. After enough new keys, ids still in use get handed out again. A packet larger than the receiver's limit breaks receiving instead of being skipped. When the peer goes away, the writer thread lingers forever, keeps the program from exiting, and later sends fail silently. Each connection should carry any table faithfully, report a lost connection when sending, and clean up its writer when it ends.

Right now `writeString` writes `n.length()` as the one-byte prefix and then `n.getBytes()`. For a name like "größe" the encoded bytes outnumber the characters, so the reader takes too few bytes and everything after is misaligned. I'll encode once, take the prefix from the byte array's length, and write that same array. The over-255 check in `_32to8` then applies to the real byte count and still throws before anything is written.

The id counter is a `short`, and `getnewid` returns `cnt++`. Past 32767 it goes negative, and after 65536 ids it quietly cycles, so ids still mapped in `n2i`/`i2n` can be issued again. The reset logic, which I still need to re-read, probably compares the counter against a bound that a 16-bit counter never reaches. I'll make `cnt` an `int` running from 0 to 65536, and have `getnewid` cast it to `short` so the wire format stays the same. Comparisons that use `cnt` need a second look under the wider type. The test sends nine tables of 8192 fresh keys, so the ninth forces a fresh start. It then resends the first table, checks that key sets match on both sides, and checks that `reset.n` is "1".

In `send`, a table with zero entries goes the id route, and its count of 0 reads on the other side like a control packet that announces ids, so `recieve` never hands back a table. I'll route empty tables inline, just as oversized ones already go. On the receive side, when `recievepacket` skips a packet over `packmax`, it probably gives back null, and `recieve` feeds that straight into a `ByteArrayInputStream`. I'll check for null and go around the loop again. The test lowers the receiver's `packmax`, sends a big table and then a small one, and expects the small one to arrive.

The writer thread is the biggest problem. It is non-daemon. `dequeuePack` swallows interrupts and waits forever, and write failures in `run` are caught and ignored. So a dead connection leaves a thread parked for good, and `sendpacket` keeps queueing into nothing. I could add a closed flag that both sides poll, but the thread's own liveness already says what I need. I'll mark the thread as a daemon and let `dequeuePack` throw `InterruptedException`, which `run` probably already catches because of `Thread.sleep(forceDelay)`. That needs confirming. A write exception will break out of the loop. When `recievepacket` sees the read fail, either at `readInt` or through a non-positive `read`, it will interrupt `dostuff` before rethrowing. Then `sendpacket` can throw "Disconnected" once `dostuff.isAlive()` is false.

One edge case: the thread starts in the constructor before `fin` and `fout` exist, so the `isAlive` check in `sendpacket` stays true until a real failure happens. Another: an interrupt that arrives while the thread sleeps in `forceDelay` should also end it, not just skip a beat.

Callers need matching fixes. `basemultiplex` sends its init table in the constructor, so if that fails it must close the socket and interrupt `dostuff`, or the thread leaks. Its conversion to strings should stop dropping byte arrays of 256 bytes or more into `toString()`. `baseuniplex.waitforpack` currently discards packets that don't match, which would swallow a reply meant for another waiter. It should leave them queued. Tests should cover the umlaut key, the empty table, the early reply found by `waitforid`, and the writer thread dying after disconnect.